Saved translations in the local word database are broken. Lookups by source text and code, and inserts of new entries, do not reliably hit the id and target-language columns. Saved and looked-up words need to round-trip correctly so users can find the entries they added.

In WordDatabase, the lookup that runs "SELECT * FROM result WHERE FROM_TEXT =? AND FROM_CODE =?" builds a TranslationResult by calling getColumnIndex("") for the id and the target language. An empty name matches no column, so those reads fail. The insert path has the same fault: it writes id and to under the key "", which puts nothing into the id or to columns, while from, from_text, to_text and from_code already use real backtick-quoted names. I will name the columns properly: "id" and "to" in the cursor reads, and "`id`" and "`to`" in the ContentValues. The backticks follow the style the insert already uses, and they matter because from and to are SQL keywords. For the cursor reads I leave them unquoted, matching the existing "from" read, because the result column names come back bare.

Related empty strings elsewhere need the same treatment. The language codes in Translate are blank, and so are the code arguments TambahKata passes to insertWord. Those should become "en" and "el". Otherwise inserted rows carry empty codes and the FROM_CODE lookup never matches them. A test should insert a word and query it back by text and code. It should check that the returned id, to and to_code match what was inserted.